In HangBillsDialog, the helper `togetherParams` stores the freshly built `SaleLocalBean` in a local variable and then returns that variable on the next line. The extra variable adds noise and trips static-analysis warnings. The helper should return the object directly and behave exactly as it does now.

Right now `togetherParams` takes the master list, detail list, pay-way list and bill number. It builds a `SaleLocalBean` from them, puts it in the local `saleLocalBean`, and returns it immediately. The variable is never read anywhere else. It is never logged or changed, so it carries no meaning. Linters flag this "assign then return" pattern, and it makes a two-line helper longer than it needs to be.

I'll return the constructor result directly. I'm not inlining the helper into its callers, because the name probably documents intent wherever it's used, and that is a bigger change than this cleanup needs. The same constructor runs with the same arguments in the same order, so the result is the same, null list arguments included. No callers need to change. A test would only need to confirm that the returned bean holds the four values it was given.